The video list has two crashes. When the device has no videos, the scan that collects video paths fails. Tapping the ad slot at the top of the list opens the converter as though the slot were a video. The list should build normally with no videos, and a tap on the ad slot should do nothing.

The path scan calls query.moveToFirst() without checking what it returns, then enters a do/while that reads "_data" at once. On an empty cursor that read throws. The surrounding catch takes the exception, but then query.close() is skipped. The fix is to read rows only when moveToFirst() returns true, which is the usual cursor idiom and leaves the rest of the loop as it is. A null query result is a separate case, and the catch probably still covers it.

The click listener passes queryVideoPaths().get(i) straight to ConvertVideoToMp3Activity. The list holds a "list_ads" marker at the ad position, so a tap there sends that marker as selectedVideoPath. I return early when the entry at i equals "list_ads". That reuses the marker the list already has and needs no new position arithmetic. A test should load one video, give the ad slot some height so it can be hit, tap it, and assert that no activity is started for a result.